The error-recovery path in ErrorRecoveryCollector falls back to ExchangeRatesUpdate.DEFAULT and SupportedCurrenciesUpdate.DEFAULT. The repositories now read and emit the new cached-data types instead. When a cache read fails, the collector should log as it does today and then emit an empty default of the cached type its repository now exposes.

Today, when reading exchange rates or the supported currency cache fails, the collector logs through each repository's LOG at its log site. It then takes ExchangeRatesUpdate.DEFAULT or SupportedCurrenciesUpdate.DEFAULT, clears the collector field and emits that default as the recovery value. The repositories now take DataSource<ExchangeRateRequest> and DataSource<SupportedCurrencyRequest>, so those flows carry the new request types. The old update types no longer fit them. The matching empty values are ExchangeRateRequest.DEFAULT_INSTANCE, with an empty rate map, and SupportedCurrencyRequest.DEFAULT_INSTANCE, with no codes and no lastUpdated.

I could build new empty instances here instead. I use the @JvmField constants because they are the shared defaults and read as plain static fields from this Java-style class. The repository LOG fields also became public @JvmField companions, which probably keeps the static log access here working. The local variable names, the getClass null check and the label and suspension order stay as they are. Other callers of the old update types still need a look. A test should make each source throw and check that one empty default of the right type is emitted.